The shared UI helpers for section titles and tappable link rows, along with other composables, still take their text colors from the old top-level theme colors object. The app is moving its palette into the app theme package. These helpers should draw the same primary and secondary text colors from the new palette, so every screen uses one source of colors.

This file holds small composables. TitleText pads a title and paints it with the primary text color. LinkRow shows a label that takes the remaining width and a "›" chevron in the secondary color. Both read from the Colors object imported from the theme package. That palette is being replaced by AppColors in app.theme. The backtest section, field labels, price header, log line, secondary button and coin detail screen are all being moved to the new palette together. If this file keeps the old import, it would tie the UI to two palettes, and it would break outright once theme.Colors goes away. I am only swapping the import and the three color references. Font sizes, weights, padding and the click behavior stay as they are. Aliasing the old name would also work, but it would keep the split alive.

I still need to check that AppColors defines textPrimary and textSecondary. The other screens already use them, so it probably does. Nothing else here changes, so a compile check is the main test. A screenshot test could confirm that the title and link row colors match what they were before the swap.